Team admins are not recognised as admins. Wherever the team screen decides whether the current member is an administrator, it compares the member's role against an empty string rather than the real admin role name, "管理员". As a result, real admins lose admin-only actions and sync options, and "is_admin" is saved as false in preferences. A member with an empty role would be treated as an admin instead. The admin check should match the actual admin role name so that admin features appear for the right people.

In `TeamActionRunnable`, every admin check is `"".equals(role)`. That happens in four places: after resolving the member's user name, when writing `is_admin` into shared preferences next to `current_user_role`, in case 12 where `isAdminForSync` is computed before counting local tasks, and in the branch that posts an `AdminStateRunnable` with `isAdmin`. The empty literal is plainly wrong. Members with the real admin role "管理员" evaluate to false, and only a member whose role is an empty string would pass.

The fix is to compare against "管理员" in all four spots. I keep the `literal.equals(role)` ordering so that a null role still gives false without a null check. `syncOptMember` already guards against a null member. A shared constant would be tidier, but the existing code keeps the role inline, so for now I match that and keep the four sites consistent. Other files probably compare roles the same way and need the same correction. I still need to check how roles are written when members are created or synced, to confirm that "管理员" is the exact stored value, with no whitespace or locale variant.

A test should check that a member whose role is "管理员" gets `is_admin` true in preferences, gets admin state through `AdminStateRunnable`, and gets `isAdminForSync` true. It should also check that an empty role, a null role and a regular member role all give false. That first case is the behaviour the old check got wrong.